The message handler and the device chooser/binding code in HomeActivity use local variable names that say little or mislead: `status` for the message code, `splitOut` for a preferences editor, `typeDevice`, `macDevice`, `setMac`, `chrTag`, `dic` for a list of MACs, and `device2`. Anyone reading the connection and binding logic has to keep translating these. The code needs to read clearly, with every name saying what it holds. Behaviour must not change at all: the same preferences written, the same messages sent, and the same connect and chooser decisions made.

At present `handleMessage` copies `msg.what` into a local `status` and switches on that. The local is used nowhere else, so it only adds a name. I can switch on `msg.what` directly and the branches stay the same.

The SharedPreferences editors are the clearest problem. In the disconnect branch, in case 1 and in case 3000, each one is called `splitOut`, which says nothing about what it is. The binding callback further down already calls its editor `editor`, so I use `editor` in all three branches to match. Each editor sits inside its own braced case block, or inside the `if` in case 1, so the same name in several places does not clash. The two in case 1 and case 3000 are in separate scopes, and the disconnect branch has its own braces too.

In case 0, `typeDevice` holds the value read from SET_DEVICE_MODEL_KEY, so `deviceModel` fits, and the check `!deviceModel.contains("voli-mini")` is unchanged. In case 1, `macDevice` is the MAC reported with the message and `setMac` is the one read from preferences. `deviceMac` and `storedMac` make the comparison `!storedMac.equals(deviceMac)` read the way it works. In the 3001 branch, `chrTag` is the result of `discoveryService.getExtraTag()`, so `extraTag` names its source. The empty check, the equality against `msg.obj.toString()`, and the lookup in `foundDevices` all keep their order.

In the chooser method, `dic` is an ArrayList of found MAC strings that is handed to `setItems`. It is not a dictionary, so I call it `macs`. The existing `device` loop variable is declared in the for-each header and scoped to the loop, and `macs` is used after the loop, so nothing overlaps. In the bind callback, `device2` becomes `device`. I need to confirm that no other `device` is in scope in that anonymous listener. The enclosing chooser loop variable belongs to a different method, so the rename should compile, though I will check the surrounding callback signature for a parameter named `device` before settling on it. The `Device` type name and the `data.getData()` call stay as they are.

Edge cases matter only as things I must not disturb. The disconnect branch still calls `msg.obj.toString()` and so still needs a non-null obj, as its comment says. The level logic still uses `indexOf(...) > 0` with the "-x1-" override applied last. The MAC is still stored upper-cased, and the model is still stored trimmed and lower-cased. Every `commit()` call stays in place. No other file refers to these locals, because they are all method-local, so nothing outside this file needs to change. The comments talk about behaviour, not variable names, so they can stay as written.

No test should show any difference, since this is a rename only. The useful checks are that the project compiles, and that existing handler behaviour still holds. Message 1 with a differing MAC should still trigger bindDeviceByMac and store the new MAC. Message 3000 should still clear the stored MAC before disconnecting. Message 3001 should connect only when the extra tag is non-empty and equals the found address. An empty found-device map should still reset both `autoConnectPending` and `choosingDevice`.